Several test classes in the hidden-menu test suite each carry their own copy of the same small checks. They count how often the phone was rebooted through the shadowed PowerManager, and they fetch the last broadcast the app sent. RtnTest, ChannelTest, LockCodeTest, CarrierTest and SecretCodeTest each repeat these lookups in slightly different forms. I want each of these checks to live in one shared place that every test uses, so the suites read alike and any future adjustment happens once.

RtnTest has a private static reboots() helper. It asks the application for Context.POWER_SERVICE, casts the result to PowerManager and reads getTimesRebooted() from its Robolectric shadow. The MASTER_CLEAR test inlines its own lookup of shadowOf(Host.app()).getBroadcastIntents() and takes the last entry. ChannelTest has a near-identical reboots() that uses getSystemService(PowerManager.class) instead. LockCodeTest does both lookups inline. CarrierTest has its own text() helper and a lastBroadcast() that returns only the action string. The logic is the same each time but the shapes drift, which is the problem.

Taps already collects what a user does on the screens, so I'll put static reboots(), lastBroadcast(), text() and checked() there. The typed getSystemService(PowerManager.class) form avoids the cast and needs no Context import. lastBroadcast() should return the whole Intent rather than just the action. LockCodeTest needs getDataString() and SecretCodeTest needs the extras, so a string-returning version like CarrierTest's would not fit everyone. Callers add getAction() themselves.

In RtnTest I drop the private reboots() and swap its three call sites for Taps.reboots(). The MASTER_CLEAR assertion becomes Taps.lastBroadcast().getAction(). That makes the static shadowOf import unused, along with the Context and PowerManager imports, so all three go. The test still reads Host.app() the same way, and the lastBroadcast helper keeps taking the last element, so no assertion changes in meaning. One edge case stays: an empty broadcast list would throw on index -1, exactly as the inlined code did. Nothing else in the file should change. The counts the reboot tests expect, 1 and 2, and i + 1 in the loop, stay the same.